The startup splash screen in the dictionary app currently inherits from a shared compatibility base activity from an external library. The splash only shows a layout and reads the theme's window background. It should be a plain platform activity and no longer depend on that library. The aim is to decouple it and make it simpler.

Right now SplashScreen extends BaseActivity from lib.compat.ui.common. onCreate sets the quaravex_splash layout, resolves android.R.attr.windowBackground into a TypedValue, and checks whether the type falls in the color-int range. If it does, it keeps only the red, green and blue bytes. None of that visibly needs anything from BaseActivity: setContentView and getTheme are standard Activity methods. So I can extend android.app.Activity directly and drop the compat import. I'll also shorten the qualified SplashScreen.this.getTheme() call to a plain getTheme(). There is no inner class at that point, so the qualifier adds nothing.

The main risk is behavior BaseActivity may add implicitly, such as theme setup, lifecycle hooks or locale handling. I still need to check its body and any overridden methods before removing it. I also need to check whether other files, such as the manifest theme or build dependencies, rely on the splash being a BaseActivity. A check should confirm that the splash still launches, shows its layout, and still handles both color and drawable window backgrounds.